The confirm callback of the batch-delete dialog in scene batch management no longer compiles. The view IDs it uses to find the refresh layout and the select-all icon have moved out of R into their own holder. Its owner type has also been renamed, and the activity now exposes select-all as a property rather than a setter. The callback should build again, and confirming a delete should behave as before.

The confirm callback, ScenceBatchManageActivityInitViewEvent8OnNext1, calls deleteScence with the caller's parameter map. On success it reaches back through its parent to the activity. There it triggers autoRefresh on the SmartRefreshLayout, clears select-all, resets the select-all icon to shoppingcart_button_noselected, and posts "refreshScenceData" on RxBusUtil. Today it imports ViewIds as a nested member of R and types its parent as ScenceBatchManageActivityInitViewEvent8. It also calls parent.activity.setAllChoose(false). Those three references no longer line up with the surrounding code.

The fix is deliberately narrow. First, I import ViewIds from com.sellavio.sceneGuide directly and keep R for the drawable. Second, I retype the constructor's parent as BatchDeleteObserver, which I expect still exposes an activity property. Third, I write isAllChoose = false. That is the Kotlin property form, which matters if the activity now declares the flag as a Kotlin var. If it is still a Java field with a setter, Kotlin's property syntax maps to the same call only when a matching isAllChoose() getter also exists, so this form is right only in that case. I considered reaching for setAllChoose through a cast or a helper, but the property assignment is the idiomatic one and avoids coupling to a setter name.

What still needs a look:
- whoever constructs this callback must now pass a BatchDeleteObserver,
- ViewIds.refreshLayout and ViewIds.selectButtonALL1 must resolve in the new holder,
- isAllChoose must be writable from this file.

A test should confirm deleting selected scenes:
- the list refreshes,
- select-all reads false with the unselected icon,
- other screens receive "refreshScenceData".